The JDBC user-group-role manager leaks prepared statements whenever something goes wrong. In the create, exists, query, delete and update paths the statement is closed only after parameter binding and execution succeed, so any SQLException during binding, execution or result reading leaves the statement open. The DataAccessException still reaches the caller, but the statement does not. On a long-lived shared connection these leaks pile up and can exhaust the driver's or database's cursor and statement limits. Every statement should be released on every path, success or failure, with no change to the SQL or the results returned.

Today each data-access method in JDBCUserGroupRoleManager gets a connection from JDBCConnectionManager, prepares a statement, binds parameters with bindParameters, executes, and closes the statement last. The insert, delete and update methods run executeUpdate. The existence check runs a SELECT COUNT(*) and reads one row. The query method walks a ResultSet and builds userGroupRoles. Every one of them sits inside a try that catches SQLException and rethrows it as DataAccessException. The close calls are plain sequential statements, so any exception thrown before them skips the close. That is the leak: a bad bind, a constraint violation on executeUpdate, or a failure while reading rs all abandon the statement.

My fix is to open a try right after prepareStatement succeeds and close the statement in a finally block, while keeping the outer catch that converts to DataAccessException. I prepare outside the inner try on purpose. If prepareStatement throws, there is nothing to close, and stmt does not need to be nullable or null-checked. I also considered try-with-resources, which is cleaner. But the rest of the code is written in the older StringBuffer style, and I don't know what Java level the project targets, so an explicit finally is the conservative choice. I am also not closing the connection. JDBCConnectionManager probably hands out a shared or managed connection, and closing it here would change behaviour beyond the scope of this fix. That needs a separate look.

In the exists method, the exist flag has to be declared before the inner try, because it is returned after the finally. It stays false unless the count is above zero, so the result is unchanged. ResultSet closing stays where it is inside the try. Closing a statement also closes its result set in JDBC, so the finally covers rs on the error path too. I am not adding a separate finally for rs.

One edge case: if stmt.close() itself throws in the finally while another exception is already in flight, the close exception replaces the original one. Both are SQLExceptions, so the caller still gets a DataAccessException, just possibly with a less informative cause. I accept that for now rather than adding suppression logic. The outer catch behaviour is otherwise unchanged, and no other file needs to change.

A test should use a mock or spy PreparedStatement that throws from executeUpdate, from executeQuery, or from a setter used by bindParameters. It should then check that close() is still called exactly once and that a DataAccessException is raised. The same test should run for create, exists, query, delete and update. For the query path, the test should make rs.next() throw partway through and confirm the statement is still closed. A success-path test should confirm that exists still returns true only when the count is positive, and that close still happens once.